Several binding and view-holder files import androidx's ViewBindings under a different alias in each file: ChildViewFinder, ViewLookup, BindingViews or ViewFinder. Readers have to work out that these are all the same helper. The code should refer to it as ViewBindings everywhere, so lookups read the same and are easy to search for.

In this factory, the button lookup calls findChildViewById on an alias, ChildViewFinder, that points at androidx.viewbinding.ViewBindings. Elsewhere the same class appears as ViewLookup, BindingViews and ViewFinder. The aliases add nothing, since no file imports another ViewBindings that would clash. All they do is make identical null-checked lookups look different and hide usages from a plain search for ViewBindings. I could settle on one alias such as ViewFinder, since several files already use it. But the real class name is clearer and needs no alias at all. So I drop the "as" clause and call ViewBindings.findChildViewById directly.

Behaviour does not change. The same AdacButton lookup runs on elementLayer, and the same NullPointerException names the resource. The later FrameLayout cast is untouched. The same rename applies to every other file that aliases the import.